Kotlin call sites set images on `AirImageComponent` and `CircularAvatarView` through explicit setter methods such as `setDrawable(...)` and `setAvatarUrl(...)`. This is inconsistent with the property style Kotlin callers expect. All callers should use plain property assignment, so the code reads idiomatically and stays in step with how these components expose their state.

Today each card, header, fragment and avatar view pushes its image through a setter call. In this card component that means `setDrawable(...)` on the subtitle icon, the caption overlay and the card photo, each found by `findViewById<AirImageComponent>`. The components probably now expose `drawable` and `avatarUrl` as Kotlin properties, and the old setter-call form should disappear everywhere. The behaviour I want is the same: the same `AirDrawable` reaches the same view. Only the syntax changes, so I rewrite each call as an assignment rather than keeping a wrapper. That also covers the Compose `update` lambda and the nullable `avatarUrl = null` reset.

One spot needs care. `setSubtitleIcon` is an expression-bodied override. Kotlin does not treat an assignment as an expression, so I have to check that this form still compiles, and switch it to a block body if it does not. Other modules that still call the old setters need a search too. No runtime behaviour changes, so a build plus the existing view tests should pin it down.